The personal income tax screen crashes on input the app should simply reject. If the amount, deduction or threshold field holds text that is not a number, such as a lone decimal point, pressing compute takes the whole app down instead of showing a message. The type-selector and compute buttons can also crash when no view has focus while they try to hide the keyboard. Both buttons should always behave. Bad numbers should produce the same "请填写正确的数值！" toast the screen already uses for negative amounts, so users see a clear hint rather than losing the app.

Both click listeners in PersonTax start by calling manager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null when nothing in the window has focus, and then the dereference throws a NullPointerException before the popup or the calculation is reached. Then the compute handler checks only that fields are non-empty by string length and calls Double.parseDouble on cashcontent, sxyjcontent (when filled) and linecontent. A length check lets through text like ".", "-" or whitespace-only content, and parseDouble throws NumberFormatException on all of them. Nothing catches it, so the activity dies.

For the focus problem I guard each hide call with a null check on getCurrentFocus(). Without focus there is no keyboard tied to a view to hide, so skipping the call loses nothing and the popup or calculation still runs. HouseTax, BusinessTax and PrintTax have the same pattern in their listeners, so they get the same guard.

For the parse problem I could validate each field with a pattern before parsing, or lean on the EditText input types. The length checks show the fields can already hold text that is not a number, though, and a pattern would have to match exactly what parseDouble accepts. Letting parseDouble be the judge and catching NumberFormatException keeps that rule in one place. I wrap the whole key 0, key 1 and flat-rate block in a single try. The three branches each parse at least one field, and they should all react to bad input the same way. The catch shows "请填写正确的数值！", the text this screen already uses when an amount is negative, so users see one consistent hint. The "请填写完整内容！" path for empty fields and the negative-amount path stay exactly as they are. The other activities get their own catch with their own wording, "请输入正确的数值！".

There are edge cases to think through. Double.parseDouble trims surrounding whitespace itself, so whitespace-only text turns into an empty string and throws, which the catch handles. Text such as "NaN", "Infinity" or an overflowing exponent parses without error, but new BigDecimal(double) rejects NaN and infinite values with a NumberFormatException, so the same catch covers those at the formatting step too. A failure in the deduction or threshold field after the amount has parsed still lands in the catch, and neither result view is written for that click. I should check that compute(a, b, c) and compute(a) throw nothing else. I expect they are plain arithmetic, but I still need to read them.

Unlike the sibling screens, PersonTax already parses with Double, so there is no float-to-double switch here. The others do move from Float to Double, which their new large-amount tests rely on. Here the only changes are the null guards, the re-indented body inside the try, and the catch.

Tests should pin several behaviors. Entering "." as the wage amount with a threshold filled in shows "请填写正确的数值！" and does not crash. The same holds when the deduction or the threshold field is the bad one, and for types 1 and the flat-rate branch with a bad amount. Empty required fields still produce "请填写完整内容！", and a negative amount still produces the value-error toast. A valid computation still formats to two decimals with the "元" suffix. Clicking either button with no focused view should run without throwing.